Across the codebase, logging guards call the logger's isEnableFor with bare integers: 1 for debug, 2 for info, 3 for warn. A reader has to know that mapping to understand a condition like logger.isEnableFor(1), and one wrong digit silently changes which messages are built and written. The JDBC channel's read and write paths are full of these checks. The level checks should name the level they test, so the code is readable and less error-prone. Logging behaviour must not change: every guard should test exactly the same level it tests today.

The JDBC NIO channel guards each debug message with a check that the logger is non-null and that isEnableFor(1) is true. Those messages include the size and contents of the received request, the number of bytes read or written with the channel, the pending response, and the final "send jdbc response to client ok!". The guards exist because most messages are built with a StringBuilder and with toString() on the request or response objects, and that work should be skipped when debug is off. The guards themselves are fine. The problem is the magic number 1. Elsewhere the code uses 2 where it means info and 3 where it means warn, and a comment in the HTTP request close method has to explain "1:debug级别" (1 is debug level).

I want the level checks to use named constants on AbstractLogger: LOGLEVEL_DEBUG, LOGLEVEL_INFO and LOGLEVEL_WARN. Each one must keep the same value as the literal it replaces, so behaviour does not change. I could add wrappers such as isDebugEnabled(), but that widens the logger's API and every subclass would inherit it. Named constants fit the existing isEnableFor(int) signature and keep the change mechanical. In this file, every isEnableFor call passes 1 and becomes LOGLEVEL_DEBUG. This file already uses the AbstractLogger type for its logger variable, so it probably needs no new import.

The same replacement has to be made everywhere else isEnableFor is called with a literal: ResultSetWrapperContext, the HTTP work context, request and buffer cache classes, WorkThread, the table operation code, DB2LogReceiver, BackgroundTaskMgr and DBOperImpl. Some of those files in the http.service package do not yet reference AbstractLogger by name and need an import. I have to map each literal carefully. A 2 becomes INFO, including the rollback detail in DB2LogReceiver even though a warn sits next to it. A 3 becomes WARN. Any constants that do not exist on AbstractLogger yet need adding, and their values need a look.

A test should pin down that LOGLEVEL_DEBUG, LOGLEVEL_INFO and LOGLEVEL_WARN equal 1, 2 and 3, so the substitution cannot shift thresholds. It is also worth checking that a logger set to info does not run the debug-guarded message building in the channel's read and write paths, and that one set to debug does.